Several screen tests each keep their own private copies of the same small view helpers: reading a TextView's text by id from an activity or dialog, finding the first view of a type, finding the TextView with a given text, and tapping a home tile. The copies drift apart and every new test starts by copying them again. These helpers should live once in the shared screen-test base class and every test should use them. The message test must keep its stricter lookup, which only matches text that is actually shown on screen, and must keep compiling and passing.

The message test has two private static helpers. `find(View, String)` walks the view tree and returns the first TextView whose text equals the given string, but only if `isShown()` is true. `text(Activity, int)` reads a TextView's text by id. `find` is used by `row` to pick a list row, to check the sender name in the newest row, to click the picker's "确定(3/9)" button and to reach the video list through "clip.mp4".

I am moving the shared helpers into `ScreenTest`: a protected static `text(Activity, int)`, a `text(Dialog, int)`, a typed `find(View, Class)`, a `find(View, String)` and a `withText` wrapper. Once they exist, the message test's private statics with the same signatures would hide protected statics with weaker access. Java rejects that, so this file would stop compiling. The private `text` matches the base one exactly, so I just delete it and let the calls resolve to the inherited version.

`find` is harder. The base version matches on text alone and never checks `isShown()`. Switching this test to it would quietly drop the visibility check. That check matters in `row`, where a recycled or hidden view could hold the same text. It also matters in the decor-view searches of the picker and gallery, where the first match in tree order might be an invisible view, and clicking that one would make the test pass or fail for the wrong reason. Adding a visibility flag to the base `find` is possible, but nothing else needs it. So I keep the stricter helper private and rename it `shownText`, which says what it checks and no longer clashes with the inherited name. The recursive call inside it and every call site, including `row`, get the new name.

Other files change at the same time. `UpdateTest` loses its private `text(Dialog, int)` and typed `find`, and `FeedBackTest` its typed `find` and `withText`. `ManageScreenTest` drops its own `find` and its `tile`/`tapTile`, and `fromHome` becomes a call to `openTile` on `MainActivity`, which now goes through the base `tapTile`. Before finishing I still need to check the rest of the project for other private helpers with these signatures. The test's assertions do not change: the newest row shows "李园长", three images are confirmed, and the gallery's video is chosen. Those passing unchanged is what shows the rename kept the behaviour.